The map fragment that draws ride markers, clusters and routes talks to the maps, analytics, event bus and clustering libraries through short names whose meaning is unclear: a base class called `h`, analytics calls through `l` and `z`, bus calls named `a`, `b` and `c`, and a `@com.c.a.h` annotation. It also relies on a project-local distance clustering class. The file should use the libraries' own documented classes and methods, matching the neighbouring renderer, map controller and list fragment. That lets it build against the published libraries and makes it readable. Map behaviour, events and analytics must stay the same.

Today the fragment extends a class named `h` and gets its map through `getMap()`. In `onCreateView` it takes a tracker from `l.a(getActivity())` and sends an event built by `z.a("Map Action", "MainMap_Loaded", "Map fragment created.", null).a()`. It then sets `"&cd"` to `"Main Map"` and sends `z.b().a()`. Bus traffic goes through `BusProvider.getInstance()` with three methods. `a(this)` is called in `onStart`, `b(this)` in `onStop`, and `c(...)` carries every outgoing event. Handlers such as `onLocationChanged`, `onTaxiEvent` and `onDisplayMarkers` carry `@com.c.a.h`. The inner `ClusterAlgorithm` keeps one `DistanceBasedAlgorithm` from `com.gallavo.util` per transport mode, plus `mOthers`.

None of these short names say what they are. The renderer, touch controller and list fragment are switching to the real API names in the same change: `GoogleMap`, `Marker`, `DefaultClusterRenderer`, `EasyTracker`, `latitude`/`longitude`. This file has to follow, or the types it shares with them stop lining up. One example is the `MapFragment` that `TouchableMapController` receives through its subscribed `setMapFragment` method.

I pick each replacement from how the name is used, not by guessing. A bus method called in `onStart` with `this` is `register`, the one in `onStop` is `unregister`, and the one taking an event object is `post`. The handler annotation becomes Otto's `@Subscribe`, which I import once and use in short form. The analytics calls follow their argument shapes. The four-argument event builder is `MapBuilder.createEvent(...).build()`. The zero-argument builder sent after setting the screen name is `createAppView().build()`. The tracker's `a` with a key and value is `set`, and with a built map it is `send`. The base class becomes `SupportMapFragment`, because the fragment already calls `getMap()` and sits in a support-fragment activity. The string literals, event categories and the `"&cd"` key stay exactly as they are.

For clustering I could keep the local `DistanceBasedAlgorithm` under the new naming. I use the library's `NonHierarchicalDistanceBasedAlgorithm` instead, as the renderer does, so both files agree on one type. The per-mode wrapper stays: one instance each for DRIVING, BIKING, TRANSIT, PARKING, RIDESHARE and TAXI, plus `mOthers`. `clearItems`, `getItems` and `getClusters` still loop over `mAlgorithms.values()` and then include `mOthers`, so modes never merge into one cluster. I still need to check that the local class behaves the same for add, remove and zoom-based clustering. I also need to check whether anything else still uses it, or whether it can go.

Some things need care. Every `@Subscribe` handler must stay public and take exactly one event argument, or Otto will reject or ignore it. Register and unregister must stay paired across `onStart`/`onStop`. `MapSateChangedEvent` is still posted while holding the lock, with a null old state on the first change. `AnnotationLockedEvent` can still carry a null marker when `mMarkers` has no entry. The `post` calls made through `mHandler` stay on that handler.

A test should check the following. After `onStart`, the fragment receives location, bearing, booking, provider and taxi events, and after `onStop` it receives none. Marker taps, cluster-item clicks, the taxi info window and state changes each post the matching event. On creation, the tracker gets one event with the same category, action and label, then an app view with the `"Main Map"` screen name. The clustering check adds items of two modes at the same position and confirms `getClusters` never returns a cluster mixing them, while `getItems` returns the union.